In the settings screen, the Playlists and Sync categories can be selected in the side tab row, but the content area shows only the category's label instead of its settings. Both should open their real pages, like Appearance, Player, Remote, Parental, Profiles and About already do. Moving between categories should not mix up state kept by one page with another. Users need Playlists to manage playlists and sorting, and Sync to configure synchronisation. Today both are missing from the TV settings screen.

SettingsRouteScreen keeps the selected SettingsCategory and maps it with a `when` to a composable function for the page. Anything that is not matched falls through to `else -> null`, and then only `Text(selected.value.label)` is drawn. PLAYLISTS and SYNC have no branch, so their label appears where the page should be. The page composables for both probably already exist as `SettingsContent` overloads. The playlist one takes settings, scope, services, a playlist list, the navigator and an edit-playlist state. The sync one takes services, scope, a busy flag, settings, a conflict state and a status state.

I will hold these states in the route screen, the same way profiles already hold editProfile and addProfile. Playlists come from `services.database.playlistDao().observeAll()` collected with an empty initial list. editPlaylist, syncConflict and syncStatus start as null, and syncBusy starts as false. The navigator comes from `LocalNavigator.current`. The playlist overload takes a `MutableState`, so I cast the collected state to fit. That cast still needs a look to confirm the overload only reads from it.

Adding more pages creates a risk. Every page is invoked at the same position in the composition, so the slots one page remembers could be reused by the next page when the tab changes. A page whose remembered slots differ in shape could then crash or show stale values. Wrapping the invocation in `key(selected.value)` gives each category its own group. Switching tabs then drops the old page's state instead of handing it over. Hoisting every piece of state out of the pages would also avoid this, but it would be a much larger change.

The test should select each category in turn. It must check that a marker tag from that page appears: setting_channel_sort for Playlists and setting_sync_mode for Sync, with matching markers for the other pages.